The generated data-binding classes register their included layouts through an opaque single-letter method, `a`, on `ViewDataBinding.IncludedLayouts`. They also override a field-change callback named `o`. These calls need to use the library's real, readable API, with arguments in the order that API expects, so the bindings compile and stay maintainable.

Right now `PharmaProductDetailsBinding3` calls `sIncludes.a(0, intArrayOf(23), intArrayOf(R.layout.cart_header_layout), arrayOf("cart_header_layout"))` on an `IncludedLayouts(35)`. It passes the slot indexes first, then the layout ids, then the layout names. The method name `a` is unclear, and other bindings have the same pattern. The real method is `setIncludes`, and it takes the names array right after the parent index, followed by the indexes and the layout ids. So renaming the call alone is not enough. The arrays have to be reordered, or the names would land where ints are expected and the indexes where the names go.

I am keeping the values themselves unchanged. Parent 0, slot 23 and `cart_header_layout` still have to line up with the constructor's cast of slot 23 to `HeaderIncludedBinding`. The same rename and reorder applies in the other bindings, including Java ones like `PackageCardBinding` and `StepsSummaryBinding`. Overrides of `o` become `onFieldChange(localFieldId, obj, fieldId)`, with the object moved to the second position. A test should inflate this binding and check that slot 23 resolves to the included header binding.